Posting a comment on a dynamic from the detail screen sends the typed text raw inside the request URL. Comments with characters like &, =, #, spaces or other reserved symbols arrive truncated, mangled or split into extra parameters. The server should receive exactly what the user typed.

In DynamicDetailFragment.sendComment, the content from mEtInput is appended straight onto the query fragment passed to ApiUtils.getApiCommentCreate, next to type and type_id. Anything in the text that has meaning in a query string breaks that. An "&" starts a new parameter, "#" cuts off the rest of the URL, and "+" or spaces may be read as other characters. The same pattern shows up in the other places that build query strings by hand: the two dynamic adapters' sendComment, the coin grade, group message and room stop calls. I am fixing them together so the client behaves the same everywhere.

I percent-encode just the content value with Uri.encode and leave the other parameters alone. They are IDs or fixed words we control. Encoding the whole assembled string would also turn the & and = separators into literals. A switch to a POST body or a parameter builder would mean changing how ApiUtils builds these URLs, and that is more than this fix needs. Uri.encode handles Unicode such as Chinese and emoji as UTF-8. I still need to confirm the server decodes it once and does not decode it twice. A test should post content with &, =, #, +, spaces and emoji, then check the stored comment matches the input exactly and that type_id is not overridden.